GeoModel fills in attachment sync fields and checks interest observations using bare integers. It sets sync_type to 2 or 1, sets sync_state to 0, and tests observation bit 4 for distance. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can drift from the definitions the rest of the codebase relies on. The same kind of cleanup is under way across the geo, messaging and group models. GeoModel should express these values by name, and its behaviour should stay exactly the same.

Today GeoModel builds attachments in three places. The upload attachment gets sync_type 2 and sync_state 0. The download attachment for an element's geo_uuid gets sync_type 1 and sync_state 0. The label attachment only gets sync_state 0. Separately, when it handles a temporary GeoInterest, it keeps the distance observation only if BitUtil.containsIn(tmpGI.observations, 4) is true. Otherwise it looks the observation up through GeoObservationModel and removes it. None of these literals says what it means, and the comment near the distance check repeats the raw 4.

I'll replace each literal with a named constant: AttachmentDTO.SYNC_TYPE_UPLOAD for 2, SYNC_TYPE_DOWNLOAD for 1, SYNC_STATE_YET_TO_SYNC for 0, and GeoInterestDTO.OBSERVE_DISTANCE for 4. Putting them on the DTOs matches what GeofenceDetector, GeoObservationModel and GeoInterestModel are switching to in the same pass, so every caller shares one definition. Defining private constants inside GeoModel would just copy the magic numbers into one more place. I'll also update the comment so it names the constant instead of the number.

This only holds up if the constants carry exactly the old values. I still need to confirm that the AttachmentDTO sync constants exist and equal 2, 1 and 0, and that OBSERVE_DISTANCE is 4. Those values are probably persisted or sent to a server, so any mismatch would silently change sync direction or observation matching. The odd empty if-branch before the else is outside this cleanup, so I'll leave it alone. There is no new behaviour to test. A useful test would check that the upload and download attachments come out with the same numeric sync_type and sync_state as before, and that an interest with the distance bit set keeps its distance observation.